In the invite-organization list screen, pressing the keyboard's search action often does nothing: the keyboard stays open and the action goes unhandled. Many soft keyboards send no key event with the action. Tapping search should always dismiss the keyboard and count as handled.

The editor-action listener on searchInput only does anything when event is non-null and its action is ACTION_DOWN. When that holds, it hides the keyboard via KeyboardUtils.hideKeyboard and returns handled for either IME_ACTION_SEARCH or KEYCODE_ENTER. Soft keyboards usually deliver an IME action with a null event. In that case the outer guard fails and the search tap is ignored entirely, even though actionId is IME_ACTION_SEARCH.

I'll let a null event through the outer check and decide by actionId alone. Hardware key events still go through only on key-down, so the key-up half isn't handled twice. The inner check then has to guard event before calling getKeyCode, or a null event with some other action id would throw. The comment needs updating to match. A test should pin down three cases: a null event with IME_ACTION_SEARCH hides the keyboard and returns true; a null event with an unrelated action id returns false without crashing; an ENTER key-up event stays unhandled.